Saving a document that has lines, such as a sale, a dispatch guide, a transfer or a warehouse note, needs one consistent way to send the header together with all its lines to the database function that records it. Each line carries a product, a quantity, a price or cost and a serial number. Callers should get back either the saved key or the error message. Then every document type saves its lines the same way and the stock movements stay correct.

The connection base class already has helpers: `grabar` runs a statement and returns whether it saved plus a key or message, and an upsert builder joins placeholders with `Collections.nCopies`. Nothing yet passes a variable-length set of lines. The data classes for sales, guides and notes now call stored functions such as `grabar_venta` and `grabar_guia`. I want each call to run in a single statement, so the lines travel as parallel SQL arrays after the header values, not as one insert per line from Java. I'll add a protected `documento(funcion, IdDetalle, cabecera...)`. It builds `int4`, `float8`, `float8` and `text` arrays from the four lists through `createArrayOf`, appends them to the header values, and hands a `select funcion(?,…)` to `grabar`.

If building the arrays throws a `SQLException`, I return `{false, message}`, the same shape callers already read through index 1. The lists may differ in length; the sale test leaves series empty. How the functions treat short or empty arrays still needs a look on the SQL side. I'm not sure whether `getConnection` hands out a shared connection or a new one that should be closed, so I need to check it. Tests should pin down stock after entry, exit and cancellation, and that series survive.